The radio activity's dialogs and refresh indicator are built with calls like `.a(...)`, `.b(...)` and `.c()` on the dialog builder and `MenuItemCompat.a/b`. These single-letter names do not match the support library's public API, so the activity cannot be built or read as it stands. The permission prompt should offer OK and Cancel buttons that both go to the caller's listener, plus a cancel handler. The track-info dialog should show a title, the info view and an OK button. The refresh action view should expand and collapse as before. The sibling radio activities need the same correction.

Today the permission dialog helper chains `.b(message)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)` and `.c()` on `AlertDialog.Builder`. The track-info dialog does the same with `.a` for the title, the view, the click listener and the cancel listener. `showRefreshMenu` and `hideRefreshMenu` call `MenuItemCompat.b` and `MenuItemCompat.a`. Why these names look like this is unclear. From each call's arguments and its place in the chain, though, the intent is plain enough to map onto the real methods: `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`, `expandActionView` and `collapseActionView`.

The one spot needing judgement is the buttons. The real `setPositiveButton` and `setNegativeButton` need label text, but the current calls pass only a listener, so no label is recorded. I'll use the platform's `android.R.string.ok` and `android.R.string.cancel`. That avoids adding project strings and reads naturally for a permission prompt. The permission dialog passes the same `clickListener` to both buttons. That is deliberate: the caller tells them apart by the `which` argument, so the shared listener has to stay. The track-info dialog keeps only a positive button. Both its click and cancel paths still clear `showingTrackInfo`. Nothing changes in how `startProgressPending` is set when `refreshMenuItem` is null or present.

Other radio activities follow the same pattern. Some spell the builder as `android.support.v7.app.c.a` and `MenuItemCompat` as `android.support.v4.view.g`. Those need the same mapping onto the fully qualified `AlertDialog.Builder` and `MenuItemCompat`, with the same OK and Cancel labels. That keeps the activities consistent. A test should check four things. The permission dialog shows two buttons, and each delivers `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` to the shared listener. Backing out of the dialog calls the cancel listener. Dismissing the track-info dialog either way resets `showingTrackInfo`. The refresh item's action view expands and collapses on show and hide.